The dependency definitions still call Koin's Android module extension for the application context, and that class is no longer available to the build. PrefsRepositoryDefinition and its sibling definitions should get the context through the lookup the project already uses so PrefsStore still resolves.

Right now PrefsRepositoryDefinition's invoke null-checks the parameters holder and builds a PrefsStore from ModuleExtKt.androidContext(single). That depends on org.koin.android.ext.koin.ModuleExtKt, which no longer resolves. The sibling definitions (the AlarmScheduler, LocationSourceImpl, NotificationHelper and SharedPreferences ones) have the same problem. I'll route this one through q8.h_2.a(single), the same context lookup those siblings move to. The name is unclear, but using one lookup everywhere beats a local workaround. After that the ModuleExtKt import has no users and goes. This file keeps Lambda, Function2 and Intrinsics for now; the LocationSourceImpl, NotificationHelper and SharedPreferences siblings also swap those, so that needs a look later.

I'm assuming q8.h_2.a behaves like androidContext, returning the registered Context and failing when none was provided. That should be checked. A test should resolve PrefsStore from the module and confirm it is built with the application Context, and that it stays a single instance.